Several error and log messages here, such as the invalid interface descriptor warning and the NOT_FOUND coordinates error, are assembled through roundabout helper calls that are hard to read. They should read as plain message text with the value inserted, producing the same wording, so the code is easier to follow and maintain.

Right now the descriptor warning uses concat over String.valueOf(interfaceDescriptor). The NOT_FOUND message goes through B.s_2.j with a fresh StringBuilder, the prefix "No coordinates found for '", a (String) cast of this.secondary, and a closing quote. What B.s_2.j does is unclear from its name. It probably just appends its arguments and returns the text, but I still need to check that before relying on it. Plain string concatenation says the same thing directly and removes the dependency on that helper.

For the descriptor, a null value still prints as "null", as String.valueOf already did. Dropping the cast on secondary means a value that is not a String would now be formatted instead of failing the cast. That is probably harmless, since the comment says it holds the queried string. The flash-mode message elsewhere gets the same treatment. A test should pin down the exact NOT_FOUND text, including the quotes around the queried string.